PersonalizationModelProxy cannot get the REST connector or the dependency graph under the names it uses. ReplayProgramPresenter needs to know whether the system accessibility service (TalkBack or another) is on, but today it is handed the app's VoiceOver helper. Both screens need correct, working access.

Right now AppComponent's getAccessibility() passes back getAccessibilityHelper(), which is the app's own VoiceOver utility. ReplayProgramPresenter reads getAccessibility() to learn whether system accessibility is active, so it gets the wrong type. I'm changing it to return the Android AccessibilityManager, fetched with getSystemService(Context.ACCESSIBILITY_SERVICE) from coreComponent.contextProvider. I'm not wrapping VoiceOver, because the presenter wants the platform service directly. The return type changes, so I still need to check every other caller of getAccessibility(). I also need to make sure Context is imported in this file.

For PersonalizationModelProxy, I'm adding restClient(), which just delegates to getRestClient(). In AppManager I'm adding a static platform alias that is set next to services, so the proxy can reach the graph under the name it uses. A test should check that getAccessibility() returns the system AccessibilityManager and that restClient() returns the same connector as getRestClient().